Changing the sort order in the movie screen reloads the grid but leaves the activity's movie list pointing at the old result. Fast-forward paging on the movie grid checks its bound against that list, so it can use a stale count. The list the activity keeps should match what the grid shows after a sort change.

Today SortSelectionListener saves the new sort order and calls getMovies for the current category with an empty search string and the chosen sortOrder. It hands the result straight to movieAdapter.setData and never assigns it to movieActivity.movies. The fast-forward handler in MovieActivity bounds its jump with movies.size(), so after a sort the bound can come from the previous search result rather than the list on screen. The movie search watcher already assigns movies first and then passes it to the adapter. I'm doing the same here inline, storing the query result in movieActivity.movies as part of the setData call. I'm not adding a separate getter or recomputing the list on demand.

The reload still ignores the search text and scrolls the grid back to position 0, and both of those stay as they are. The size bound matters more now because the paging guards are moving to size - 10. A test should narrow the list with a search, change the sort, and check that movies.size() equals the adapter's item count.